On the spring-shake screen, a second shake made while the first draw's result is still on its way fires another draw request. This happens because shaking is allowed again as soon as the request goes out. The result is that one shake can use up two chances. A shake made while a draw is pending should be ignored. Shaking should resume only once that draw's answer has come back, or straight away when offline.

Today getWinInfo in SpringShakeActivity sets canShake back to true before it checks connectivity. Shaking is therefore re-enabled the moment the prize request starts. The dialog check in onSensorChanged only holds off a shake once a result or tip dialog is showing. In the gap between sending the request and the answer arriving, nothing blocks a second draw. The fix is to move the reset. In the offline branch it stays immediate, so the user can retry. Otherwise the prize reply resets it: SpringShakePrizeHandler sets canShake in both onSuccess and onFailure, before anything that could throw, so a parse error can't leave shaking stuck off. SpringShakeActivity2 gets the same treatment, including its JSON-error path. To let the handler touch canShake, the field becomes package-private.

The test shakes once, then idles the main looper 3000 ms to cover the animation, so the request is sent but its answer is not yet handled. It shakes again, waits for the dialog, and idles 4000 ms more. It then checks that the campaign's chance count for key "1" is 1, which shows exactly one draw reached the server.